In ArTargetAdapter, the third parameter of findTargetDatasInDiscoveryRange is called altitudeOfUser, but what it actually carries is the user's screen heading in degrees. The misleading name invites callers to pass an altitude. The parameter should be named for what it holds, with no change in behaviour.

The override of findTargetDatasInDiscoveryRange in ArTargetAdapter takes latitude, longitude, an int named altitudeOfUser and a discovery range in meters. It passes all four straight to the same method on TargetAdapter. In this AR adapter, that int is the user's screen orientation in degrees, not a height. The name altitudeOfUser hides that, and someone reading or calling the method could reasonably pass an altitude. I'll rename the parameter to screenDegreesOfUser in both the signature and the forwarded call.

Only the name changes. The type stays int and the parameter order is untouched, so existing callers compile and behave exactly as before, and the override still matches the superclass signature. I should probably check whether the parameter in TargetAdapter carries the same misleading name. I'll leave that class alone here, though. No new test is needed, since there is no behavioural change. A test that asserts the degrees value reaches the superclass unchanged would still be a reasonable check.